The collection screen's bulk-buy feature loses or corrupts its state. If one product in a loaded page has no first-variant price, the running total becomes null and the "Add Selected to Cart" button shows a null total. Coming back from any screen, even after a cancel, wipes the user's selection. After a sort or filter refresh, the grid also keeps snapping back to the top whenever later pages load. Missing prices should be skipped, and the selection should reset only when the list is actually refiltered or reloaded. Scrolling through later pages should stay put.

The page handler sums prices by mapping each result to `product_json?.variants?.get(0)?.price` and reducing. The reducer returns null as soon as either side is null. After that the accumulator stays null, so one missing price poisons the whole page. The `?.let` is then skipped, and `bulkBuyTotal` is set straight to null rather than keeping its old value. The button text then interpolates null. I want the reducer to treat a null as "nothing to add". When both sides are present it adds them, and otherwise it takes whichever one is non-null. If every price on the page is missing, the reduction is still null. In that case I fall back with `?: bulkBuyTotal` so the earlier pages' total survives. Empty result lists still throw inside `reduce`, and the existing catch still leaves the bar hidden, so that behaviour stays the same.

`onActivityResult` resets `bulkBuyTotal` and `bulkBuyProducts` before it even checks `resultCode`. Returning from a product page with a cancel, or from a filter screen without applying anything, throws away the selection. The reset only makes sense when the list contents are replaced. So I move it into the path that applies a filter, just before `collectionViewModel.refresh(input)`. I also put it inside the `collectionActivity` RESULT_OK branch, just before `loadCollection`. I could instead have gated the existing reset on RESULT_OK. But a RESULT_OK filter result that changes nothing would probably still clear it, and putting the reset next to the refresh ties it to what actually invalidates the selection. The filter-apply function might be reached from elsewhere too. That still needs a look, though clearing on any refresh is the correct behaviour.

In the two sort/refresh paths near line 640, each refresh registers a new `AdapterDataObserver` whose `onItemRangeInserted` scrolls to position 0, and none of them is ever removed. Every later page insertion from paging fires all of them, which yanks the user back to the top. The observer should fire once, for the first insertion after the refresh, and then unregister itself. Calling `unregisterAdapterDataObserver(this)` inside the callback does that. I use `collectionAdapter?` because the adapter reference could in principle change in between. If it did, a stale observer could linger on the old adapter, though that seems unlikely.

An edge case is that the first page after a refresh might arrive as a change rather than an insert, so the observer would not fire until later. That matches today's behaviour for the first fire. Also, if `bulkBuyTotal` were null going in, `bulkBuyTotal?.plus` would stay null. With the resets to 0.0 that should no longer happen.

Tests should cover several cases. A page containing a null-priced product should produce the sum of the others. An all-null page should keep the previous total. Cancelling back from a product screen should keep the selection and total, while applying a filter or a RESULT_OK reload should zero them. After a sort, loading a second page should not scroll to the top.